On the book review detail screen, each attribute row shows its image slot when the location is zero or more, but the slot stays empty and the row's text never appears. Each row should display its text content and, when visible, the attribute's photo.

Right now onBindViewHolder in BookReviewAttributeAdapter only toggles imageView visibility based on getLocation(). Nothing ever writes to contentView, and nothing loads a picture into imageView. The root cause is partly the data model: AttributesBean only carries location. So I add content and photoPath fields with getters to the entity, which is probably where the JSON parser fills them.

In the adapter I set contentView's text from getContent() on every bind, outside the location branch. That way a recycled holder never shows a previous row's text. Inside the visible branch I call ImageLoader2.load with the photo path. In the GONE branch I skip loading, since nothing would be shown. A null content or photoPath is an edge case. setText accepts null, but I still need to check how ImageLoader2 handles a null or empty path. A test should bind rows with mixed locations and confirm text is always set and the loader is only called for non-negative locations.